MIRQueryTable exposes public add methods for its single-valued associations: the embedded transformation input and output, and the left and right sides of a query join. These let callers link a table to transformations and joins from the table's end, which the model should not allow. We want those mutators gone from the table's public API, leaving only the getters.

Right now MIRQueryTable has four public methods, addInputOfEmbeddedTransformation, addOutputOfEmbeddedTransformation, addLeftOfQueryJoin and addRightOfQueryJoin. Each calls link with a field accessor for the table's own end and, for the joins, the opposite end (endLeftQueryTable or endRightQueryTable); the transformation links pass null for the other side. Each sits next to a getter that returns a single value through endX.get(). Having a mutator on this side of each association gives callers a second place to build the same relationship, so I want the table's API to be read-only for these four ends. I will delete the four add methods and leave the getters, and the end fields they read, as they are.

Since the methods are public, I still need to search the project for any callers and move them to the owning side of each association. I expect that owner is MIRQueryJoin for the join ends and MIRTransformation for the embedded transformation ends, but I have to confirm that. The other accessors in this class, such as getQuerySort and getSourceOfQueryLookup, stay unchanged. A test should link a table from the join's side and then check that getLeftOfQueryJoin and getRightOfQueryJoin return that join. It should run the same check for the two embedded transformation getters. It also needs to show that the code still compiles without the table-side adders.